When I use Label on a polygon or a line, the vertex coordinates it produces are meant to be in WGS 84, the same as Length's vertex points already are. Today Label hands the graphic's geometry over in the map's own spatial reference while still declaring it as 4326, so the vertex points in the label layer probably land in the wrong place on a projected map. Label should put its vertex points at the graphic's real vertices in WGS 84 for both polygons and lines, and the tests should check this for Label as they do for Length.

Both PolylineLabelTask and PolylineLabelRetryTask build their geometry text by calling ctrl.geometryToText on graphic.geometry with 4326 as the spatial reference id. graphic.geometry is in whatever reference the map uses. The comment says 4326 is WGS84, but nothing projects the geometry first, so on a Web Mercator map the coordinates handed over are probably metres labelled as degrees. The vertex points that come back from that text would then sit far from the graphic. Length does not show this problem: assertVertexPointsInWgs84 already checks it in the M12 test and in GraphicIdentifyTest.

The smallest fix is to project with GeometryEngine.project(graphic.geometry, SpatialReferences.getWgs84()) just before geometryToText, in both tasks. That keeps the declared 4326 true and leaves the rest of each task alone. The "null" check still catches a missing result, because toString on a null still gives "null". I could instead change the id passed to geometryToText to the map's reference. But the downstream code and the coordinate labels are meant to be WGS 84, and I don't know that they would handle another id, so projecting is safer. The retry task has to change as well, or a retry would bring the bug back.

For the test, assertVertexPointsInWgs84 currently takes the activity and always reads getLengthLabelOverlay(). I want it to take the GraphicsOverlay instead, so the same check works on getLabelOverlay(). GraphicIdentifyTest's call then has to pass activity.getLengthLabelOverlay() explicitly. In calloutLabelsSidesAndVertices I keep the Length check on the polygon, then choose menuGeoLabel and check the label overlay's multipoint against the polygon. After labelling the line, I check it again against the line. This pins down that Label's multipoint matches the vertices in WGS 84 for both shapes, not only for lines. The helper waits for a Multipoint to appear, so the asynchronous label task has time to finish.

While I'm in the file: two javadoc comments are stacked above the helper, and the "Runs the main looper…" one really belongs to waitFor. I'll move it there. I'll also widen the helper's doc comment to mention M12 and Label.